GifEncoder implements a measurement-flag supplier interface that has an unclear name, and it exposes the flag read through a one-letter method, b(). Other code already refers to measurement internals by descriptive names. GifEncoder should implement the descriptively named supplier interface under its real method name, so that readers and callers can see what the class provides.

Today GifEncoder lists e0_2 among its interfaces and overrides b(). The comment on b() says that each type reads one measurement flag: it fetches the supplier, calls get() on its holder, and reads the value, and any type outside 10–28 falls to the last branch. So the class is a flag value supplier. The interface name and the method name hide that. The neighbouring Dispatcher is moving its measurement imports to descriptive names such as EventLoggerApi and ConsentType. I want GifEncoder to follow the same pattern: it should import FlagValueSupplier and override get().

The method body and the dispatch on type should not change, only the name it overrides. This works only if the interface itself now declares get() in place of b(). That needs a check, along with every caller that still invokes b() on these suppliers. Some may sit in other implementers that must be renamed in the same step. A test should pin down that get() returns the same flag value per type as before, including the fallback branch for out-of-range types.